In ChatManager's two message-saving paths, the variable holding the month of `maxTime` is named `minDate` and the one holding the month of `minTime` is named `maxDate`. The names should match the timestamps they come from, so the month check reads correctly and later edits don't misuse them.

In both blocks guarded by `minTime > 0L`, `formatTimeDefault("yyyyMM", maxTime)` is assigned to `minDate` and the same call on `minTime` is assigned to `maxDate`. The code then checks `minDate != maxDate` and, if the months differ, calls `saveChatMessages(sessionType, fromUserId, minTime)`. Because inequality is symmetric, the swapped names do not change what the code does today. They do make the intent misleading: a reader, or a later change that uses only one of the two values, could easily pick the wrong month.

The fix is just to swap the two names in both places so that `maxDate` comes from `maxTime` and `minDate` comes from `minTime`. The `if` condition and the save call stay as they are. Nothing else depends on these locals, and behavior does not change. A test could still pin down the intended behavior: when the two timestamps fall in different months, a second save runs for `minTime`, and when they fall in the same month, it does not.